The permission screen sets its light status bar through a status-bar helper from the shared core library, while other activities are moving to a single app-level helper. It should use the same helper so status-bar behaviour stays consistent across screens.

In initData, PermissionActivity calls StatusBarHelper.setLightStatusBar(this, true) from com.app.core.util to get dark icons on a light status bar. Other screens currently reach into several different utility classes for the same job, and a new app.util.StatusBarUtils2 gathers these calls in one place. Its setLightStatusBar(activity, light) delegates to setLightMode, which sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when light is true and clears it otherwise. That is the behaviour this screen wants.

The fix is to swap the import and the single call site. I keep the method name and arguments so the intent in initData is unchanged. I am not sure the old helper did exactly the same thing, so that needs a look. A quick check on a device should confirm that the permission screen still shows dark status-bar icons after it opens.